The code carries small bits of noise that make it harder to read. Some calls write out fully qualified class names inline. Debug logging passes empty argument arrays it does not need. A few views are cast when nothing requires it. The wanted outcome is cleaner code that does exactly what it does today.

In this file, the loop that searches for a free file name logs each candidate by calling util.log.Logger.log with the package written out in full. No import covers it, so the line is long and out of step with the rest of the file. I want to import util.log.Logger with the other imports and call Logger.log directly. The logged message and the loop behaviour stay the same. It is worth checking that no other Logger class is already imported in this file that would clash.

The same cleanup goes on elsewhere. In MenuDialog, android.support.v7.app.AlertDialog gets a proper import. The Logger.debug calls lose their trailing new Object[0], which is probably a varargs parameter, so dropping it should change nothing. The redundant findViewById casts in BrowserFragment go too. No test should be needed beyond a clean compile and the existing behaviour staying the same.